The result dialog still wraps every view lookup in an explicit cast, such as (TextView) view.findViewById(...), even though the lookup is generic and already returns the target type. These casts are noise and draw redundant-cast lint warnings. The dialog's view lookups should read cleanly without them, matching the cleanup being made in the game activities, with behaviour unchanged.

In the dialog's view-building code I inflate R.layout.result_dialog with a null root and then fetch the congratulation text, the smile image and the level, score, high-score, time and tiles text views. Each fetch is cast by hand to TextView or ImageView. With the generic findViewById the return type is inferred from the variable being assigned, so each cast only repeats what the declaration already says. I could switch to view binding or local inference instead, but that reaches well past this small cleanup. Dropping the casts keeps every declared type and every resource ID exactly as it is.

Nothing changes at runtime. If a layout ID ever pointed at a view of the wrong type, the failure would still be a ClassCastException at the assignment, just from the inferred cast rather than the written one. The same cleanup is going into the button and text view lookups in HardActivity, and the other activities probably need a look for similar casts. There is no new logic to test. A clean build plus opening the result dialog to confirm every field still fills in is enough.